Moving the clock across a year boundary gives the wrong date. Going forward, any days past the end of the year are thrown away and the date snaps to day 1. Going back, each earlier year is given the starting year's length. Each year crossed should count with its own length.

At present, advanceBy starts with dpy = 365 and probably adjusts it for the starting year before the branches run. On the negative branch, it borrows days while day_of_year is below 1 by adding that same dpy and then decrementing year. So stepping back from a leap year into a common year, or the reverse, adds the wrong count. On the forward branch, a single `if` bumps year once and resets day_of_year to 1. Any overflow beyond one day is lost, and a jump of more than a year is not handled.

I want each crossing to use the length of the year involved. Going back, I decrement year first and then add that year's length, 366 when (year - 2000) % 4 == 0 and 365 otherwise. Going forward, I use a `while`: subtract the current dpy, increment year, and recompute dpy for the new year. This keeps the remainder. The doc comment should say the new rule. A test should check advancing past 31 December lands on the right day rather than day 1, stepping back from day 1 of the year after a leap year lands on day 366, and a jump spanning several years.